Screen presenters use inconsistent lifecycle hooks. Some override bind, others bindViewModel, onViewModelAttached, onAttach or onResume, and they extend different Presenter base classes. SelectExamPresenter should follow the single shared presenter contract so its subscriptions and screen-view analytics are wired consistently with the other onboarding screens.

SelectExamPresenter currently overrides bind, returning a nullable CompositeDisposable that merges exam lists, subscriptions and tap-driven selections into one action stream folded by scan. It also overrides onViewModelAttached to track the "Onboarding Select Exam" screen view. The other presenters are moving to one contract: createDisposables returns a non-null container, and attach is the place to hook entry. Sibling presenters such as BelveVanPresenter and SelectExamVersionPresenter are taking that shape too. If SelectExamPresenter kept the old names, its overrides would no longer match a base method. The bind body always returns a container, so tightening the return type to non-null costs nothing.

The imports need to follow the renames too. The path helper now resolves from app.common.ExamSelectionResolver, which I alias as ExamSelectionPathHelper so the constructor type stays untouched. The navigator type comes from dispatch.DispatchListener under the alias Navigator. Other presenters still need their own pass, and I should probably confirm which Presenter this file resolves to. A test should check that attach calls super before tracking the screen view exactly once, and that disposing the returned container stops the state stream.